The product comments screen shows only the first batch of comments the server returns. There is no way to see older comments on a product with many reviews, because scrolling to the end never loads more. The comments list should load further pages as the user scrolls down, the same way other lists in the app (brand products, nearby shops, search results, orders) are meant to. A failed load should still show the error toast and should not leave the list stuck.

Right now CommodityCommentActivity calls DataManager.getCommentsList once in initData, passing the product object type and the id extra, and replaces the adapter's data with setNewData on success. No page number is sent, so the server probably returns its default first page. Nothing asks for the next one. On error it only shows a toast. The count and good rate come from the commentCount and commentRate extras, so those stay correct, but the list underneath them is truncated.

The same gap exists in the brand, store, search and order lists. So I don't want to hand-roll a scroll listener and a page counter in each activity. I'll use a shared ListPager helper built on the RecyclerView and the adapter. It holds the current page, reruns a request callback when the user reaches the end, and appends or replaces data through loaded(result). On error it resets its loading state through failed(). Here the request is a lambda that builds the same getCommentsList call with pages.page() as an extra argument. That means getCommentsList in DataManager, and probably the API interface, need a page parameter. I still need to check its signature and its callers. The toast on error stays.

Edge cases: the first page must replace rather than append. A failure must not advance the page or block retries. Reaching a short or empty page should stop further requests. A test should pin these down: the first request sends page 1, the second sends the next page only after a successful load, results accumulate in order, and after a failure the same page is requested again.